The registration state observer no longer builds against the updated shared UI code. The dialog helper, the general error handler and the per-step field-error API have changed, and the registration layout now has a step counter label where the navigation view used to be. The registration flow should keep working exactly as users know it. The "too many accounts" and "invalid top-level domain" alerts stay cancelable. Server field errors still bring up the first page that has a problem. Any other failure still shows the generic error message.

Today the observer hands `binding.navigationView` to the controller, builds alerts through `DialogBuilder.alert`, falls back to `ErrorHandler.showUnknownError`, and passes the raw `fieldErrors` to `step.showErrors`. None of these match the shared code any more. The layout probably exposes `stepsLabel`, and the controller probably expects it as `counterText`. I'll wire that in and keep the page indicator and view pager assignments as they are. The two alert branches and the catch-all branch move to `DialogBuilder.createAlert` and `ErrorHandler.showGeneralError`. Their messages, cancelability and `show()` calls don't change.

Field errors are the delicate part. The step API now wants `RalmetraWebErrorDto` items, but `fieldErrors` is probably typed more broadly. I'll use `filterIsInstance<RalmetraWebErrorDto>()` rather than a hard cast, so an unexpected element is skipped instead of crashing the screen. The catch is that such errors then reach no step. If nothing matches, `handled` stays false, and I still need to check what the code after the loop does in that case. I'll keep the order of the condition. `validateWith` runs before `!handled`, so every instantiated step still marks its own errors, and only the first step that reports an error gets `setCurrentItem(i, true)`. Steps whose view was never instantiated are still skipped by the null check.

The sibling changes to the view model, the add-child dialog and shopping history come from the same shared-API move, but this file is self-contained. Tests should cover these cases. Each of the two specific states shows a cancelable alert with the right string. A field-error state moves the pager to the lowest-indexed page with an error while still marking errors on later pages. A list with no matching DTOs leaves the page alone. The unknown-error state shows the general error. The counter label is attached to the controller once the screen opens.